The click listener's share and media branches depend on helpers with unclear names: `yb.Intrinsics`, a chained `FileProvider.a(...).b(...)`, and `a0.PathUtils.log`. The listener also reads `MediaFragment.appType` into a local that is never used. This makes the listener hard to read and maintain. It should use the standard Kotlin runtime and AndroidX/Android APIs directly, with no change to what users see when they share, go back, or switch pages.

In the share branch, the code builds the stream URI one of two ways. On API levels above 29 it calls `FileProvider.a(context, packageName + ".provider")` and then `.b(file)`. On API 29 and below it falls back to `Uri.parse(mediaPath)`. A `RuntimeException` is caught and passed to `a0.PathUtils.log("Exception: ", message, "Exception")`, which probably joins the first two values and logs them under the tag "Exception".

I'll replace the chain with `FileProvider.getUriForFile(context, authority, file)` and keep the same `packageName + ".provider"` authority and the same `File(obj.mediaPath)`. The log call becomes `Log.e("Exception", "Exception: " + message)`, which states the tag and text directly. I still need to check that `android.util.Log` is imported in this file.

This file already calls `checkNotNullParameter`, so switching the import to `kotlin.jvm.internal.Intrinsics` should leave those call sites alone. The same cleanup runs through the sibling listeners: `ClickDispatcher`, `SwitchClickListener` and `DispatchClickListener`.

In case 9, the `MediaFragment.appType` local is dead. The target is already a `MediaFragment` instance, so the class is initialized, and dropping the static read has no side effect.

A test should pin down a few things. On API 30 and above, the chooser's `EXTRA_STREAM` should be a content URI under the package's ".provider" authority. On API 29 and below, it should stay the parsed path. A forced `RuntimeException` should still be caught and logged rather than crash. Case 9 should still act on the fragment's binding.